Undoing the last hydration entry means passing a placeholder from the generic use-case base just to satisfy the signature. The repository may now come back with no day. Callers should invoke removal with no real parameter, and a missing day should fail the call.

Today `HydrationUseCase` is typed as `CoroutineUseCase<HydrationDetails, UseCase.Companion>`. Its `run` takes a `UseCase.Companion` that it never reads and returns whatever `removeLastHydration()` gives back. The companion object as a parameter type is odd, and the view model's call site passes `UseCase.Empty()`. `Unit` says "no input" directly, so I'm switching the parameter type to that instead of inventing another placeholder. The only caller, in `HydrationDashboardViewModel`, becomes `removeLastHydrationUseCase(Unit)`, which lets that file drop its `UseCase` import.

The repository's `removeLastHydration` probably returns a nullable day now. `run` still promises a non-null `HydrationDetails`, so I turn a null into `error("No hydration day returned")`. The base class then reports it as a failed call, probably through a `Result`, rather than leaking a null. `SetHydrationUseCase` gets the same treatment for `sendHydration`. A test should cover both sides: a null from the repository yields a failure, and a real day comes back unchanged.